The cached contest message model still validates its required constructor arguments and compares fields in equals through our own project-local checks helper. Sibling models are inconsistent: some use that same helper, and ContestMessage uses a differently named one. We want all of these contest models to rely on the standard Kotlin runtime null-check and equality helpers, so there is one convention across the codebase. Constructor validation must stay the same: the same required fields, labelled with the same names. Equality must keep its null-tolerant, field-by-field behaviour.

CachedContestMessage's constructor calls Checks.requireNotNull on five arguments: messageId, contestId, createdTSUtc, message and syncOperation. Each call passes the parameter's own name as the label. Its equals method walks every field in a fixed order. The primitive fields isMessageOwner and syncVersion are compared with !=, and messageTypeId with ==. Every String field, including the nullable nickname, participantId, messageHeader, participantImageUrl and imageBundleName, goes through Checks.areEqual. That helper presumably treats two nulls as equal and otherwise delegates to equals, though I should confirm this before relying on it.

The problem is duplication, not a bug in this class. We carry at least two in-house helpers that do the same job: checks.Checks here and in the other cache models, and checks.NullChecks in ContestMessage. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sensible move is to move every model onto those so there is one implementation of these helpers. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm choosing Intrinsics because it is what Kotlin-generated code uses, so the failure message for a null argument will match what Kotlin call sites in the project already produce. Intrinsics lives in an internal package, which is a small cost. This class needs the Kotlin stdlib on its compile classpath, and that still needs a look for this module.

The main edge case is exception behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check what Checks.requireNotNull currently throws, both the exception type and the message text. If any caller or test catches a specific type or matches on the message, it has to be updated. The labels stay exactly as they are, with one quirk in a sibling: CachedContestGroup deliberately labels groupId as "id" to match its toString. For areEqual, the null handling has to be equivalent, because the nullable fields will often be null on both sides. A mismatch there would quietly change equality results for cached rows.

This is a mechanical swap of the import and the call sites in this class. The @androidx.annotation.NonNull and @Nullable annotations on the constructor stay as they are. The same swap goes into CachedContestGroup, CachedContestParticipation and ContestMessage, and into whatever other classes still import checks.Checks or checks.NullChecks. Once nothing references those helpers, they are probably candidates for removal. I'll search for remaining usages before deciding that.

Tests should pin down four things. First, constructing CachedContestMessage with null in any of the five required parameters throws a NullPointerException that mentions that parameter's name. Second, two instances built from identical values, including nulls in every nullable field, are equal. Third, an instance with null in a nullable field is not equal to one with a non-null value there. Fourth, a difference only in messageTypeId or syncVersion makes instances unequal.